In the BLE sync transfer's packet decoding path, the local variable holding the last byte of the serialized device ID is named `deviceIdLas`, which reads like a typo and hides what the value is. It is passed as the key argument to the header and tail decrypt calls, so anyone reviewing the decryption logic has to stop and work out what it means. Rename it to a clear, descriptive name so the decode block reads plainly. Behaviour must not change at all.

The decode block writes `deviceID` through a `BytesWriteHelper`, takes the last element of the resulting byte array, and stores it in `deviceIdLas`. That byte is the third argument to `DesUtil.decrypt` in three places. The first call decrypts the 32-byte header slice copied from offset 5 of `currentBlePacker.data`. The other two decrypt the tail: one branch runs when the command id is 2 or 83, and the other runs after confirming the device exists in `DeviceDao`. The name looks cut off and doesn't say that the value is the final byte of the ID, which is the one thing a reader needs to know.

I'm renaming it to `deviceIdLastByte` because that states both where the value comes from and which position it has. I'm not extracting a helper or reshaping the branches, even though both tail branches make the same decrypt call. Merging them is a separate cleanup, and this should stay a pure rename. It's also worth noting that a nearby variable, `deviceId`, is used for the log line and the DAO lookup. The new name should be clearly distinct from it so the two aren't confused.

All three uses must be updated together, or the code won't compile. Since the variable is local to this block, nothing outside it needs to change. The exception handling, array offsets, and early `return null` when no device is found all stay the same. No new test is strictly required for a rename. Any existing test that decodes a packet with command id 2 or 83, and one that goes through the DAO branch, should still produce identical output bytes.